The pass-way dialog has two bugs. The list of options is sized far taller than its content. Ticking a checkbox can also select the wrong pass-way: an offset is applied even when no leading options were dropped from the list. Both affect what the user sees and what gets submitted.

The list-height helper sums each item's measured height into totalHeight. It then sets params.height to listView.getHeight() times (adapter.getCount() - 1), plus totalHeight. That multiplies the view's current height into the result, so the list grows much larger than its items. Setting the height to totalHeight alone matches the summed measured item heights. The list's own getHeight() should not feed into its new size.

In the checkbox handler, the index comes from buttonView.getId(). The code adds an offset chosen by dansum, for example 6 when dansum is 7 or 5 when dansum is 6, to make up for leading options that were dropped. But the offset is applied even when nothing was dropped. I check whether listCheckName's first entry still equals checkBoxStr[0]. If it does, the list is complete and the index is left as-is; otherwise the dansum chain runs as before. Tests should check the list height for several item counts, and confirm that a checkbox maps to the right option both when the list is full and when it is trimmed.